This click listener has four small problems. After the reason list reloads, the spinner does not select a reason that was typed with leading or trailing spaces, so it keeps its old selection. Adding an account leaves a database cursor open. Deleting a saved home button leaves its database connection open. Deleting a recent search fails or removes the wrong rows when the title contains an apostrophe. These problems leak resources and confuse users. I want the spinner to select the trimmed reason, every resource closed, and recent searches with any title deleted correctly.

In the reason-reload branch, the code refreshes `arrayAdapter` and then scans `arrayList` with `x_2.a` against `expense_AddExpenseActivity.getReason2()` exactly as typed. When the typed text has surrounding whitespace, nothing matches and the spinner keeps its previous selection. The stored entries are probably trimmed when they are saved, so I compare against `StringUtils2.trim(getReason2()).toString()`. That is the same helper the account branch already uses on its name input. I leave the no-match fallback as it is.

The account-creation branch calls `rawQuery(...).getCount()` inline and drops the cursor without closing it. Each add leaks one cursor, and SQLite complains about unclosed cursors sooner or later. I will give the cursor a local, read the count, close the cursor, and then branch on the count. The behaviour stays the same: a count of 0 still means the name is new, and the active flags are cleared before the insert.

In the saved-button delete path, `openOrCreateDatabase` is opened for one `execSQL` and never closed. I will close it straight after the delete. The code after that removes the entry from `savedButtons` and works only on the in-memory list, but I still need to check the rest of that branch to confirm nothing else uses the handle before I move the close.

The recent-search delete builds its statement by pasting `imageView.getTag()` between single quotes. A title with an apostrophe breaks the SQL, or matches the wrong rows. The account path escapes quotes by doubling them with `StringUtils2.replace`. Here I prefer binding the value through `execSQL(sql, Object[])` with a `?` placeholder, which avoids escaping rules altogether. `String.valueOf` keeps the bound value a string even if the tag were null. I will leave the other concatenated queries alone for now.

Tests should cover the following. A reason entered as "  Food " selects the "Food" entry after the reload. A reason with no match leaves the current selection unchanged. Adding an account still sets only the new one active, and a duplicate name is still rejected. Deleting a recent search titled "Joe's" removes exactly that row and refreshes the list.